The per-network ad settings class in the config package carries the vague name AdConfig2. It tells readers nothing about what it holds, and a reader might even take it for a second version of some other config. It should get a name that says it holds one ad network's configuration. Every user of the class, tests included, should follow the new name, and behaviour should stay the same.

AdConfig2 is the object that holds one ad network's settings, such as interstitialId and zoneId. AdHelper.findAdConfig returns one for a network key like "admob", and retrieveAdConfig hands one back in InterstitialAdLoader. Loaders, callbacks and init listeners take it as a field or cast an untyped slot to it, as in `(AdConfig2) this.e`. The "2" suffix explains nothing, so I'm renaming it to AdNetworkConfig, which says what it is. A pure rename keeps the risk low, compared with also changing the fields or how the class is built.

The rename has to reach every import of config.AdConfig2, every field and constructor parameter type (FanNativeAdLoader, UnityAdsLoader, MaxNativeCallback), every cast in the listener classes, and the tests that build the class directly, such as InterstitialAdsTest's Vungle case. The class file itself needs renaming too. Any reflection or string mentions of the old name still need a search. No new test is needed. The existing tests compiling and passing against the new name shows nothing changed in behaviour.